The translation dialog layout carries its own private copies of the small helpers that create an id'd label and an id'd button. The same helpers are duplicated in the translate screen and the login screen. Three copies of identical view-building code can drift apart. We want a single shared way to build these labels and buttons, so every code-built screen in the SDK creates them the same way.

TranslationDialogLayout builds its content in code. It has a bar with id 1 holding the Previous (2) and Next (3) buttons, then labels with ids 4 to 7. It does this through private text and button helpers that construct a TextView or Button from the stored context, set the id and set the text. TranslateLayout and LoginLayout each have byte-for-byte the same pair. My plan is to keep one copy. LoginLayout's helpers become static methods that take the Context explicitly, and the other layouts call LoginLayout.text and LoginLayout.button. I'm choosing static methods over a common base class because these classes share nothing else. TranslateLayout keeps its own row, column, weighted and input helpers, since those are specific to it. A separate utility class would also work. Reusing LoginLayout means only a short comment on the static text helper saying other layouts use it.

In this file I pass the context field through and drop the private helpers, along with the Button and TextView imports that only they used. Ids, texts, order and the weighted layout params stay exactly the same, so nothing visible should change. LoginLayout's own calls need the extra context argument, and TranslateLayout gets the same treatment. A test should build each layout and confirm the views with ids 1 to 7 exist, are the right types, and carry the right labels.